FakeActivity no longer compiles, because the base activity it extends now uses different names for its lifecycle hooks and for closing a page. It should be brought in line with that API so the project builds and the login-redirect flow keeps working as before.

FakeActivity extends XyBaseActivity and overrides readIntent to read the page URL and the loginBack flag. It overrides initViews to start LoginActivity for a result. When that result comes back it calls finishActivity to close itself. The base class API has been renamed: readIntent becomes initData, initViews becomes initView, and finishActivity becomes closePage. The other activities, such as EditAvatarActivity, UpImageActivity and PreviewImageActivity, are moving to the same names.

Because of the @Override annotations, the old names would fail to compile. Without the annotations they would quietly stop being called. So the right fix is to rename them, not to add shims in the base class. The bodies stay as they are, because only the names change and the behaviour does not. I still need to check that closePage does what finishActivity did, since the login result path relies on it. A test should confirm that the extras are read, LoginActivity is launched, and the page closes after the login result.